The purchase browser is opened for a gate, but it ignores which ticket the user picked. It requests the gate's buy URL for the whole search and shows the gate's cheapest price across every proposal. If the user chose a specific ticket from the results, they can land on a different offer and see a price that does not match the ticket they tapped. When a ticket has been chosen, the browser should open that ticket's offer at the gate and show that ticket's price there. When no ticket has been chosen, it should keep the current behaviour.

Right now PurchaseBrowserPresenter builds the buy URL from the flight-engine host, the path, `search_id` and `gate`, and nothing more, so the engine can only return the gate's link for the search as a whole. `gatePrice()` looks at every proposal in `getSearchData()`, keeps each one's terms for this gate, and takes the entry with the lowest `unifiedPrice`. Both ignore the ticket the user opened from the results screen. The repository probably already holds that ticket as `chosenProposal`, likely set when a ticket's details are opened. If so, I only need to read it here, though I should check that it is set and cleared at the right times.

When `chosenProposal` is present, I send its `sign` as a `proposal` query parameter. For the price, I narrow the candidates to that single proposal. I still run the same pipeline over its terms for this gate, because a proposal can carry several entries per gate and the cheapest one is the sensible figure. When it is absent, both paths fall back to what they do today, so opening the browser without a chosen ticket behaves exactly as before. If the chosen proposal has no terms at this gate, the price comes back empty; it does not fall back to another ticket's price, which is the honest result. `searchId` is still required in every case. A test should check that the requested URL carries `proposal` only when a ticket is chosen, and that the price shown matches that ticket's gate price, not the search minimum. I also update the class comment to match.